In the exercise sign list, when loading a later page fails (no network or a request error), the whole list is replaced by the no-data view, and the failed page is never asked for again. The rows already loaded should stay visible, and the next load-more should retry that same page.

Right now both onRequestFaild and onNoConnect in ExerSignActivity show layoutNodata whatever the failure, hide the progress and layoutRefreshing, and do nothing else. Two problems follow for load-more. First, the no-data view covers rows that were loaded fine. Second, page has probably already been raised before the request went out. A later load-more then asks for the page after the one that failed, so rows are skipped. Also, lvPre is never told the refresh finished, so its footer or header probably stays in the loading state.

The fix is to call lvPre.onRefreshFinish() in both callbacks. When page > 1, I step page back and leave the list as it is. Only on the first page do I show layoutNodata. I considered recomputing page from the adapter's count, as the notice list does. But that needs a fixed page size, and decrementing is simpler here. A test should load one page, cut the network, load more, and check the no-data view stays gone. Then it should restore the network, load more again, and check the missing row arrives.